In the friend settings screen, the field that holds the contact's list position is named `posstionstr`. The name is misspelled and suggests a string, but it is an int. It should get a clear, correctly spelled name so readers do not misread what it holds. Behaviour must not change, including the "posstion" bundle key that other screens read.

Today `FriendSettingActivity` keeps an int field `posstionstr`, defaulting to 0. During setup it takes the value from the bundle under the key "posstion", but only when that value is non-zero. When `rl_setting2` is clicked, it passes the value on unchanged to `AddressRemindSettingActivity` under the same key. The name is the problem: "posstion" is a typo and the "str" suffix suggests a string. The companion activity is being cleaned up the same way, with its fields becoming `mSelectedPosition` and `mLaunchPosition`.

I rename only the field, to `position`, at its declaration, where it is assigned from the bundle, and where it is put into the outgoing bundle. The "posstion" key stays as it is. Renaming it would break the contract with `AddressRemindSettingActivity` and with any callers that put extras under that key. Whether other callers use the key still needs a check. The missing-key and zero cases stay as they are, so both leave the field at 0. A test should confirm that a non-zero incoming value reaches the next activity unchanged, and that a missing value arrives as 0.